The to-do list adapter has fallen out of step with the task model, the task row view holder and the web service response types it uses. Those classes now use different names for a task's instant, its status, its document type, the completed-or-skipped check, the response success check, and the row action callback interface. The adapter still calls the old names, so the to-do module does not build. The adapter should work against the current APIs with its behaviour unchanged: the same cell types, status updates, reverts on failure and navigation as before.

The adapter reads a lot of state from TaskInstance. It uses the instant to identify a task occurrence when opening education, questionnaire and link pages, when sending status updates, and when matching a reopened task by id and date. It reads the status to capture the original value before an optimistic update, and to decide what the second action toggles to. It reads the document type to pick the cell type and to find incomplete MAR tasks for bulk completion. It calls isCompleted to choose between completed and actionable cells. All of these go through accessor names the model no longer exposes: getInstant, getStatus, setStatus, getTaskDocType and isCompleted. The adapter also implements TaskCellViewHolder.ToDoLinkListenerHolder, and the row view holder now expects a TaskActionListener. The status update callback checks result.wasSuccessful(), but PatientCreatedTaskResponse reports success through isSuccess().

So the fix is a straight move to the current names: getTaskInstant, getTaskStatus, setTaskStatus, getDocType, isCompletedOrSkipped, isSuccess, and the TaskActionListener interface. The view holder already calls getTaskStatus and setTaskStatus and works off getDocType. The new display-options model calls isCompletedOrSkipped to decide whether a row counts as done. Using the same names keeps the adapter consistent with its neighbours. I could add thin deprecated shims on TaskInstance under the old names and leave the adapter alone. That would keep two spellings of each accessor alive, and the view holder has already moved to the new ones, so I won't.

The one rename that needs a closer look is isCompleted becoming isCompletedOrSkipped. In getItemViewType, a row showing CELL_STATUS_COMPLETED or CELL_ACTION_PROGRESS_COMPLETED is probably meant to cover skipped tasks too. The second-action handler treats COMPLETED and SKIPPED alike and sends both back to INCOMPLETE, which fits that reading. I still need to confirm the new method means exactly what the old one meant for every status. If the old isCompleted was strictly COMPLETED, then skipped education, link, questionnaire and appointment rows would change cell type, and that is not a rename. The name suggests the old behaviour already included skipped, but I should read the model to be sure.

Other semantics must stay as they are. originalStatus must still be read before refreshItemStatus changes the task's status, or the revert on a failed response would restore the new value. The revert path still clears the updating flag, restores the status, updates the list and refreshes it. The med error handling still sets each failed med back to the status the server returned, matched by task id and instant. The MAR bulk-complete check still requires the task to be actionable and INCOMPLETE. The interface rename only matters if its method signatures also changed. I need to check that the adapter's existing overrides still match TaskActionListener, and that whoever passes the adapter to TaskCellViewHolder expects the new type.

Beyond this file, I should search the module for any other caller of the old TaskInstance accessors, the old interface name, or wasSuccessful on this response type. ToDoComponentProvider's web service method still takes the instant as a parameter, so only the getter name changes at those call sites. MedsStatusUpdate still uses setInstant, so that stays.

Tests should pin the behaviour rather than the names. A skipped education task and a completed one should both get CELL_STATUS_COMPLETED. An incomplete actionable one should get CELL_ACTION_NONE. An unsuccessful PatientCreatedTaskResponse should put the task back to the status it had before the tap. Bulk complete should touch only actionable, incomplete MAR tasks. Finding a task by id and instant should also work when it sits inside a meds group or in the ungrouped list.